When the thinking level picker's scope is invalidated and it recomposes, it does not come back as the picker. Its restart block runs the chat panel instead. Recomposing the picker should redraw the same picker with the same arguments, whichever way it ended.

ConfigActionInvoker is a restart block (a q6.e_2). It switches over three branches: case 0, case 1 and default. Every branch computes flags from s0.b_2.z(393) and calls SettingsScreens.ChatPanel with viewModel, firstText, secondText and the composer. The problem is that the block is wired to the wrong composable. A restart runs the chat panel instead of settings.SettingsScreens.ThinkingLevelSelector, which is what this block is meant to bring back. I'm keeping the three branches and only changing their targets. They probably match the picker's separate exit points (no spec, hidden spec, full picker), and each one restarts the same way.

The picker takes a PresetData, so I cast viewModel to it. I also qualify the call with the settings package, since more than one SettingsScreens class exists. The cast throws if anything else ever sits in viewModel, so I still need to check what builds this block. The flags computation stays as it is.

A test should invalidate the picker's scope and check that the picker redraws with the same modelId and slot.